UrlUtils builds its financial-hosts set through StringFormatter's lazy factory and does every placeholder and tracking-segment substitution through StringUtils.replace. These are project-local helpers that sit in front of what the Kotlin standard library already provides. That makes the URL rewriting harder to reason about and ties this class to helpers we would like to retire. UrlUtils should rely on the standard library's lazy initialisation and literal string replacement directly. The rewritten URLs and the lazily built host set must come out exactly as they do today.

Today FINANCIAL_HOSTS is created with StringFormatter.createLazy(0), and the rewriting methods call StringUtils.replace with ignoreCase set to false. The channel-info method URL-encodes channelInfo and extraJson as UTF-8, with a null extraJson turned into an empty string first. It then substitutes "__CHANNEL_INFO__" and "__EXTRA_JSON__". The tracking method rewrites the literal defaults "|pg=0|", "|ssd=0" and "|pos=0". "|pos=0" becomes "|pos=" followed by num plus one, or stays "|pos=0" when num is null. None of that logic needs to change. Only the primitives underneath it do.

I'll build the lazy value with kotlin.LazyKt.lazy, passing a provider that carries the same selector, 0. I'll switch each replace to kotlin.text.StringsKt.replace with the same false flag. I could use Java's String.replace, which is also a literal replace-all and case-sensitive. Keeping the Kotlin call with an explicit ignoreCase argument matches the existing call shape one-for-one, so a reader can see nothing about case handling moved. LazyKt.lazy defaults to synchronized initialisation. I still need to check that StringFormatter.createLazy used the same mode, and that provider 0 yields the same host set.

The edge cases I care about are case sensitivity and multiple matches. "|PG=0|" must stay untouched, and every occurrence of a placeholder must be replaced, not only the first. Segments that already hold non-zero values, like "|pg=3|", must pass through unchanged. Tests should cover encoded placeholder substitution, including a null extraJson, the num-null and num-present pos paths, and the contents of FINANCIAL_HOSTS. Afterwards I'll check whether StringUtils and StringFormatter still have other callers before removing them.